CarouselViewModel does not compile against the current shared APIs. The reading-launch input now takes its document id and direct-reading flag under different parameter names. The custom analytics event now takes its name and payload under different names too. The carousel's open-saved-document and long-press tracking calls need to use the current names so the module builds again and behaves as before.

In CarouselViewModel, the coroutine that launches caseToNavigateToSavedDocumentFromSavedCarousel builds Reading.Input with the named arguments documentId and directReading. Both long-press branches build CustomEventTracking.CustomEvent with name and data. Those parameters have been renamed. Reading.Input now expects docId and isDirectReading. CustomEvent now expects eventName and params. So these call sites no longer resolve. Other call sites across the codebase are being moved to the same docId/isDirectReading and eventName/params names, so I'm following that convention rather than switching to positional arguments. Named arguments keep it clear which value is the id and which is the flag, and which is the event name and which is the payload.

The values passed stay the same. assetId is still the document id, and showGoalsFatigue is still the direct-reading flag. Each event keeps its current string: DOCUMENT_CONTEXT_MENU_OPEN in the context-menu branch and LONG_PRESS otherwise. Each keeps its map entries, with "method" only in the context-menu variant, plus the view id and recommendation id in both. A test should check that each branch still emits the right event name and the right keys. Beyond that, compiling is the main check.